Fragments ask the navigation provider to open a screen under two different names, and to go back under yet another. Callers have no single way to say "show this screen" or "go back". The provider should expose one consistent pair of operations, and every fragment should use it.

In this viewer, the private navigateBack helper calls getNavigationProvider().goBack(). The link-click handler opens the Wi-Fi screen through navigateTo when the href is exactly "wifi", and sends any other URL to openLinkUrl. Elsewhere the same job is done through openFragment. With synonyms spread across the fragments, it is hard to tell whether they behave differently, so I'm moving every caller to showFragment and navigateBack. I'm renaming the calls rather than adding aliases, because aliases would keep the ambiguity alive.

The helper here and WheresMyCarMapFragment's own navigateBack share the new provider method's name. They call it on getNavigationProvider(), so nothing recurses, but I'll re-read them. The Wi-Fi screen is now built with WifiFragment_.builder() instead of newBuilder(); I still need to confirm that builder() exists on WifiFragment_. Every other caller of the old names in the project has to move as well. Tests should check that a "wifi" href calls showFragment with a Wi-Fi fragment, that other URLs still reach openLinkUrl, and that the back action calls navigateBack once.